Actions of types 230, 2000, 2001 and 2002 do nothing in the app today. These are the shop actions: the cart, the cart checkout, the order confirmation of a SKU, and placing the order. They should open their screens, and the last should create the order on the server and show its answer. Without this, users cannot shop or check out.

The action dispatcher switches on the action type and routes each known code to `openScreen`, to a view added to the container, or to a background task. It has no cases for 230, 2000, 2001 or 2002, so a tap on one of these falls through and does nothing. The new shop views (cart, order cart, order submit) need a way to be reached. The screen types only need to be routed through `openScreen`, the same as the other screen actions. It probably picks the view from the item's type, and I still need to check that it maps these codes to the new view classes.

Type 2002 is not a screen. It posts the order, so I give it its own `createOrder` helper. The helper runs `ApiClient.submitOrder` with `item.actionParam` on a plain thread, then calls `showMessage` on the UI thread with the result's message and status, so the actions that come with the message (such as paying) are offered. If the call throws, the error is logged and the status stays null. The user then sees `data_error` with no actions. The dispatcher casts the context to Activity before calling the helper, so a context that is not an Activity would break here. A test should pin down that success passes through the server message and status, and that a failure shows `data_error`.